The Koin definition lambdas in our DI modules call the scope through opaque names. They cast to a type called ax.c_2, call a three-argument method `a(null, SomeClass::class, null)`, and implement interfaces like n_2 with parameters of type a_2. Nobody reading these files can tell that they resolve dependencies from a Koin scope, and the code can't be checked against Koin's documented API. I want these definitions written against Koin's real scope and parameter types and its readable lookup call. Each definition should keep building the same objects with the same dependencies.

Today the DefinitionLambda invoke switches on kind. Each branch casts the untyped scope argument to ax.c_2 and resolves constructor arguments by calling `a(null, X::class, null)`, then casts the result to X. The branches build SceneDao, RelationFeatureRepository, RelationFeatureRepository2, CharacterPictureRepository, WorldRepository, WorldFeatureRepository and ViewModel, mostly from BoxStore plus one repository or UseCase. Branch 6 only casts and builds BillingManager. The else branch treats the scope argument as a BookEntity for an ordering comparison. The three-argument call is almost certainly Koin's get with a null qualifier and null parameters, but the names hide that.

The fix is to cast to org.koin.core.scope.Scope and call `get<T>(T::class)` in each branch. This keeps the lookup key identical, the class reference, and drops the two nulls, which I assume match Koin's defaults for qualifier and parameters. I still need to confirm that assumption against the Koin version in use. I'm leaving the trailing `as T` casts in place even though they become redundant. The sibling factories keep them too, and their comments describe the ClassCastException at creation as intended, so removing them is a separate decision. I also keep the Any, Any, Any signature of DefinitionLambda rather than narrowing it to Scope and ParametersHolder as the other factories do. The else branch receives a BookEntity through the same first parameter, so a typed Scope parameter would break it.

On edge cases, branch 6 still performs the bare cast and builds BillingManager without using the scope. Its comment says FactoryModule registers it under SuspendAction, and I keep that as is. The else branch's BookEntity handling stays untouched, and kind values outside 0 to 7 behave exactly as before.

The same rename has to go through the related files. ServiceDefinitions swaps its ax.c_2 and xw.a_2 imports for Scope and ParametersHolder, while SecondDefinitionFactory and DefinitionFactory swap their ax.c_2, xw.a_2 and qr.n_2 imports for Scope, ParametersHolder and Kotlin's Function2. After that I should check that nothing else in the project still imports the ax, xw or qr types. A test should start a Koin context with the required bindings and invoke each kind, checking that it returns the expected class with the scope-provided instances injected. It should also check that a wrong binding type still throws ClassCastException at creation.